The row composable that lays out one entry in a column is hard to read and maintain. It builds its clickable, full-width, colored row and updates the layout node's key hash through helpers with unclear short names. One of them even comes from a shaded protobuf class in a crypto library, which a UI file has no business depending on. I want the row's code to state plainly what it does, with no reference to that crypto-library class. Rows must still fill the width, respond to clicks for their own entry, draw their background color on the same bounds, and write the key hash only when needed.

Today `ColumnContent` gets its row modifier from `androidx.compose.foundation.a_2.c`, applied to a value named `androidx.compose.foundation.layout.a_2.c`. It gets the colored backdrop from `androidx.compose.foundation.a_2.a` with a rectangle shape. When the composer is inserting, or the remembered value differs from the compound key hash, it calls `S_2.N(keyHash, composer, keyHash, setKeyHash)`, which it imports from `com.google.crypto.tink.shaded.protobuf`. None of these names say what they do, and a compose layout file that pulls in a crypto-library class is a coupling I want gone.

From the surrounding code, the layout value is probably a full-width modifier. So I will write it as `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, as I am doing in `WeightedTwoSlotContent`. The clickable and background wrappers go through named helpers, `TopicsSettingsComposables.clickable` and `TopicsSettingsComposables.background`. They take exactly the same arguments as before: `false`, `null`, the `ClickCallback` built from `$modifier`, 24 and `$content`, and the trailing 7. I don't know what the trailing 7 means, so I keep it unchanged. Order matters here. The background still wraps the clickable modifier, so it paints the same bounds that take clicks.

For the key-hash write, the helper's argument shape points to remembering the hash and then applying it with the setter. So I will inline that as `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The condition that guards it stays as it is. I am choosing to inline the two calls rather than wrap them in a new local helper because the sibling file does the same, and two direct composer calls are easier to check than another opaque name. I still need to confirm that the old helper really did this and in this order.

Other files use the same class, so the same cleanup has to reach them: the weighted two-slot content, the DI component's provider setup, and the newspaper URL set. Only then does the dependency on the crypto class fully go away. A test should pin three things. Clicking a row invokes the callback for that row's own entry. The row fills the available width with the given color behind it. And on recomposition with an unchanged key hash, no second write reaches the node.